The HR test suite carries a lot of repetition: several classes keep their own copy of a row-query helper, and some scenarios re-check the same behaviour in more than one place. The suite should stay lean and consistent while still covering each behaviour it relies on.

In HRBaseInfoSynchFacadeTest one scenario runs through the whole user lifecycle. It updates user 501's phone and checks that the phone changed. It asserts that an update reusing E002, which belongs to user 502, fails. It disables the user and checks that enable is "0", enables them again and checks "1", then deletes the user and confirms that 502 still has number E002. I want this scenario to cover only update and delete, plus the check that the other user is left alone. The rejection of a duplicate number and the disable/enable round trip look like extra checks that make the test longer. Before I drop them I still need to confirm that another test covers them, so that coverage does not silently shrink.

Across the other test classes I'm making the same kind of cut. Each class's local rows helper built from QFilter gives way to one shared lookup by field and value, or by entity alone. Two ERFileMServiceHelper tests merge into a single scenario. After the trim, the facade test must still pin three things: the phone write on 501, the removal of 501 on delete, and that 502 keeps number E002.